BannerTextTitleProperty, the property reference for BannerTextModel.bannerTextTitle, does not match the reference base class it extends. Its get and set overrides take a non-null receiver, and it calls a three-argument constructor. It should line up with the base class signatures, like the other accessors, so it compiles and behaves the same way.

Today BannerTextTitleProperty extends MutablePropertyReference1Impl with the owner class, the name "bannerTextTitle" and the getter descriptor, but no trailing flags argument. Its get and set declare the receiver as non-null Any. The sibling accessors I'm updating pass a trailing 0 to the constructor and override get(receiver: Any?) and set(receiver: Any?, value: Any?). I think that nullable-receiver form is what the base class declares, so a non-null parameter probably fails to override it. The fix is to add the 0 and make both receivers nullable.

The bodies stay as they are. They cast the receiver to BannerTextModel, and set casts the value to a non-null String. Passing null as the value still throws a cast exception, which fits the model's non-null bannerTextTitle field. A test should check that get returns the title, that set updates it, and that set with a null value throws.